The merchant controllers convert DTO lists into response objects through a bean-conversion helper that lives in the merchant module's own common package, even though the shared commons library offers the same conversion utility. We want these controllers to use the shared commons utility, so one implementation is maintained and conversion behaves the same as in other modules.

In this controller, the merchant and store pie-chart handlers build an order-stream condition, query `orderStreamQuery`, and turn the resulting `PieChartDTO` list into `PieChartResponse` objects. They do this by calling `convertCollection` through the fully qualified `com.brivitra.merchant.common.BeanUtils`, passing an empty callback, so each response is only a property copy. Spring's `BeanUtils` is still used for `copyProperties` on the request, which is probably why the other helper is written out by its full name instead of imported. I keep that pattern and only switch the qualifier to `com.brivitra.commons.BeanUtils`, which avoids a name clash with the Spring import.

The same swap is needed in `StoreController`, `MerchantOrderStreamController`, `ManagerOrderStreamController` and `UserController`, where `UserController` also changes its import and uses `convertBean` and the two-argument `convertCollection`. I still need to check that the commons version has matching signatures and copy semantics, including how it handles a null or empty list. A test should confirm the pie-chart responses come out with the same fields as before.